The product model's list fields have generic names (attrList, optionList, colorList, stockList, etc.) that say nothing about what the parser puts in them. This makes the index-pairing logic in the store screens hard to follow and easy to get wrong. Rename the fields so each says what it holds.

In the tab click listener I loop over each product's attrList. When an entry equals selectedSpec, I take the optionList entry at the same index as skuId. The last match wins. The parser fills attrList from each AppSkuList entry's ColorId and optionList from its SkuId. It appends both in the same pass together with buildIds, so index k means the same SKU in all three. The names hide this, and the comment has to explain what attrList[2] and optionList[2] mean.

I am renaming rather than adding wrapper accessors, because the generic names are the whole problem. attrList becomes skuColorIds and optionList becomes skuIds. I make the same move across the model, the parser, the activity and the quality listener, for the tabs lists, the goods lists and the scalar fields. Behaviour must not change: the same loops, the same last-match-wins rule, and the same index pairing. A test should check that selecting a color still resolves the skuId at the matching index.